The chat message helper builds chat lines with level, test, super, manager, guard, VIP and steed badges, plus gift messages with an inline gift image. Its image loading goes through short, unclear library names that are hard to read and do not match how the rest of the project now calls Glide. Other classes are moving to Glide's standard public API. This file should use it too, so the code is readable and builds against the same library surface. Badge loads, the steed fallback drawable, the gift image size and when the gift line appears must not change.

Today the helper builds chat lines inside Observable.create blocks. Each one fetches badge bitmaps synchronously with calls like c_2.a(textView).b().a(url).G().get(). The level, test, super and manager icons load without a try/catch. The guard and VIP icons are wrapped, so a failure leaves the bitmap null. In the third builder the guard load skips empty or literal "null" thumbs and is not caught. The steed builder adds an int drawable, c25_color_black, to its request. appendGiftMessage loads the gift content asynchronously, limited to dp2px(17), into an anonymous target. Only in its a(resource, transition) callback does it append the name and the image span. It also overrides c(placeholder) with an empty body.

The problem is only the way these calls are written. Names like c_2, b_2, a, b and G say nothing about what they do, and they do not match the Glide API the other classes are being moved to. So I rename in place, one call for one call: with, asBitmap, load, submit, get. The loading order, the conditions and the try/catch layout all stay exactly as they are.

A few mappings need care. By analogy with the other classes, the int argument on the steed request is the error drawable. I express it as apply(RequestOptions.errorOf(...)), which matches the apply(...) style used nearby. I could call error() on the builder directly, but keeping RequestOptions makes every file look alike. The single-int size option on the gift request becomes RequestOptions.overrideOf with one value, so the image stays square at 17 dp. For the gift target I subclass SimpleTarget<Bitmap> and rename the callbacks to onResourceReady and onLoadCleared, with Transition as the parameter type. SimpleTarget is probably deprecated in newer Glide releases and CustomTarget would be the modern choice. Still, I want the same callback behaviour, and I need to check which base class the bundled version offers before settling.

I also considered routing everything through the project's ImageLoader helper, which the banner and bottom-bar code use. That helper loads into an ImageView, though, and these spans need raw Bitmaps, some fetched synchronously. So I keep the Glide calls inline.

There are edge cases. submit().get() blocks, so it must keep running off the main thread. I need to confirm that these Observables still subscribe on a background scheduler. I am not fully sure whether get() on the steed request returns the error drawable or throws when the URL fails. The rename should not change that either way, but it should be checked. The unwrapped loads still throw into the Observable's error path. I am deliberately not changing that here.

Beyond this file, the imports change: Glide and Transition replace the opaque ones, and the request and target types are written out in full. Other classes that use the same names, such as the gift notice and steed animation holders and the danmaku helper, are being updated along with it. The whole project then compiles against one API.

A test should render a chat message with each flag set and check that the same badges appear. It should also check that a failing guard or VIP URL still drops the badge without breaking the line. It should pin what happens when the steed URL fails, since the error drawable is involved. For gift messages, it should confirm that the line appears only after the image arrives and that the image is 17 dp.